Many server response entities, including ForumResultEntity, each repeat the same ret, text and data fields with their getters and setters. I want them to share one common response envelope so that this boilerplate lives in a single place. Callers should go on using getRet, getText and getData as before.

ForumResultEntity currently implements Serializable and declares its own private data (a DataEntity), ret and text fields, plus six accessors. UserInfoEntity, NearbyEntity, HomeHotEntity, SimpleReplyEntity, ModuleDataEntity and others copy the same trio, changing only the type of data. Some hold a single object, some a List, and ForumListActivityEntity uses an inner Data class. Because the duplication differs only by that type, a generic base class parameterised on the payload fits. I make ForumResultEntity extend BaseEntity<ForumResultEntity.DataEntity> and drop its own fields and accessors. Subclassing fits better than an interface because the fields are the thing being shared.

I still need to confirm that BaseEntity in com.qianfanyun.base.entity has ret, text and data with public get/set methods, because fastjson binds through them. It also has to be Serializable, since the explicit implements clause goes away. A deserialization test should check that ret, text and a typed DataEntity (not a generic map) come through. Callers of getData() should still get the inner DataEntity type.